The call screen activity is full of bare magic numbers that hide what the code means. In three places the one-shot vibration is built with an amplitude of -1, and a doc comment has to explain that -1 is the "default amplitude". The tap-to-toggle of call controls checks whether the stream's video type equals 2, and the comment only says "this stream video type" without naming which one. A reader cannot tell what these values stand for without looking them up. I want these spots to say what they mean in the source, with no change in behaviour.

Right now the activity vibrates for 600 ms in three places, including showBalanceAlertWarnning. On Android O and later it calls VibrationEffect.createOneShot(600, -1), and on older versions it calls v.vibrate(600). The -1 is the value of VibrationEffect.DEFAULT_AMPLITUDE. The code never says so, and the comment above showBalanceAlertWarnning has to spell it out. Further down, the click listener on vOnCall is attached only when stream.getStreamVideoType().getVideoType() == 2. The 2 is meant to be the screen-share video type, but nothing in the code says that.

My fix is to use the platform and SDK constants at the point of use. For vibration I'll use VibrationEffect.DEFAULT_AMPLITUDE. For the stream check I'll compare against Stream.StreamVideoType.StreamVideoTypeScreen.getVideoType(). Comparing the enum values directly would read better. Keeping getVideoType() on both sides leaves the comparison's form alone and only names the right-hand value. I need to confirm that StreamVideoTypeScreen really maps to 2 in the SDK version this project uses. If it doesn't, the swap quietly changes which streams get the toggle. I could pull the three duplicated vibration blocks into one helper, but that is a separate refactor. Here I'm only naming values. Once the constant makes the amplitude self-explanatory, the doc comment should simply say 600 ms at the default amplitude, because the sentence explaining -1 adds nothing anymore.

The outcome should be identical. The same amplitude and duration are used, the same SDK_INT branch is taken, and the same streams get the click listener. A test, or a quick manual check, should show two things. A screen-share stream still gets tap-to-toggle and a camera stream does not. The vibration on the balance warning and the other two triggers still fires on devices running O and later.